NewsTest gives different results depending on which Robolectric test classes run before it in the same process. Screens left over from earlier classes still listen for cleared stories. They show their own snackbars and send their own results, and that disturbs the news assertions. Every NewsTest case should start with no one listening for cleared stories, the way a freshly started app process does, so the suite passes in any order.

Under Robolectric, all test classes share one JVM. StoryClearedSubject keeps its instance in a static field, ourInstance. Screens that earlier test classes opened and never tore down may still be subscribed to that instance. When NewsTest clears a story, those stale subscribers react too. They pop snackbars and push results that the news assertions then trip over. A real process never has this, because the static starts empty at launch. I want each NewsTest case to start the same way. The cleanest place for that is a @Before that sets ourInstance back to null by reflection, so the next access builds a fresh subject with no listeners. Unsubscribing the old listeners one by one would need a handle on every leftover screen, which NewsTest has no way to reach. A reset on the test side also keeps production code unchanged. This only works if the singleton getter lazily recreates the instance when the field is null, and that still needs a look. The reflective field name also ties the test to that implementation.

Other test classes clean up after themselves in a similar way. ToolCatalogueTest, for example, now pauses, stops and destroys its ToolActivity, because tool events are process-wide subjects too. While I am chasing what launch starts, I also print the next started activity after the launch setup. That is a temporary diagnostic and should come out once the ordering issue is settled.